The account-deletion screen still reaches its views through Kotlin synthetic imports from the deprecated Android Extensions plugin. That blocks dropping the plugin and moving to a current Kotlin toolchain. The screen should keep its current behaviour (title, header, nav bar and scroll handling, and deleting the account after the user confirms) but no longer depend on synthetics. Its delete call also has to follow the view model's delete logic.

Right now `DeleteAccountFragment` imports `kotlinx.android.synthetic.main.fragment_account_delete.*`. That import is what makes `page_title`, `navbar_title`, `navbar` and `scroll_view` resolve. The base-class overrides such as `contentPageTitle` and `headerPageTitle` are lazy delegates that read those names. To drop the import, I'll declare private getter properties with the same snake_case names, each doing `requireView().findViewById` for the matching id. Keeping the names means every existing reference compiles unchanged. I'm not using the fragment's data binding for this: `AbstractForgotPasswordBinding` is a shared abstract type and probably doesn't expose these ids. The sibling name fragment is getting the same findViewById treatment, so a local getter is consistent. `requireView()` throws if it is read before the view exists. Since the lazies are first read by the base class, I need to check that this only happens after the view is created. I also need to check how they behave if the view is recreated, since a lazy keeps the first view it saw.

The confirm path currently calls `deleteAccount()` inside `viewModelScope.launch(defaultApiExceptionHandler)`. The delete logic is now `doDelete` in `app.account.profile`, so I'll import it and call that instead. Other files still need work: removing the Android Extensions plugin from the build and migrating any remaining synthetic users. A test should check that the title, header, nav bar and scroll view resolve to the right views once the fragment is shown. It should also check that confirming starts the busy state and triggers the delete.